The Robolectric test suite is hard to read because it leans on one-letter local variables and parameters. In MainActivityTest, for example, `a` is the activity, `s` is the session storage and `id` is a menu item id. Sibling test classes have the same habit, and some also use wildcard imports. Anyone reading a failing test has to keep translating these names in their head. I'd like every identifier in the tests to say what it holds, and imports to be explicit. Test behavior, assertions and coverage should stay exactly as they are. This is a readability cleanup only.

In MainActivityTest today, the helpers `starts`, `menu` and `modals` take a `MainActivity a`, and `menu` also takes an `int id`. The tests that keep their launched activity store it in a local `a`. The login-failure test keeps a `SessionStorage s` and captures it in lambdas passed to `await`. All of this works. The cost is that a long method like `signedInModalsAndBack` ends up reading as a wall of `a.` calls, which makes it harder to follow which object a given step is acting on.

Nothing is broken in behavior, so the fix is purely about names. I'll rename `a` to `activity`, `s` to `session` and `id` to `itemId` in `menu`, since that value is a menu item id passed to `RoboMenuItem`. I'm deliberately leaving the test method names and helper names unchanged. Renaming those would add churn without making anything clearer, and it could also shift how tests are identified in reports.

The other test classes change the same way, so the suite ends up with one naming style. BountiesTest's `tab(int i)` becomes `position`, and its `tapRow` locals become `view` and `list`. In FightCardsTest the adapter loop indices become `group` and `child`, and `text(View, int)` gets `view`/`viewId`. ProfileTest gets `activity`, `picture`, `canvas`, `file` and `text`, and its `android.graphics.*` and `java.io.*` wildcard imports become explicit imports. I still need to check the test files I haven't opened so the convention holds across the whole suite.

The main risk in a rename is shadowing or capture. In the session test, the lambdas `() -> session.getFacebookToken().isEmpty()` and `() -> "fan".equals(session.getUserName())` depend on the variable being effectively final. Renaming it doesn't change that, because it is still assigned only once. In FightCardsTest, the helper `ids` already has a local `String ids`, which is why I rename only its `a` parameter to `adapter` and not the local. Elsewhere in that file I have to make sure nothing I rename to `adapter` collides with names already in the same scope. In ProfileTest, `text` as a loop variable is only a local name and doesn't interfere with anything else. `modals` keeps its exact logic, comparing visibility to `0` and concatenating "A" and "S", with only the receiver renamed.

I also need to keep each test's exact sequence of calls. That means keeping the repeated `bucks.performClick()` calls, the `toggleSpendModal`/`onBackPressed` ordering, and the tab selections 1, 2 and 0. Those sequences encode the modal state machine under test. Reordering anything while renaming would quietly change what gets verified.

To confirm, I'll run the whole test suite after the change. Every test should compile and pass with the same assertions as before: "A" after back-press, "S" on tab 1, "" after the shadow background click, balance 40 after the pack purchase. No test is added or removed, so matching pass results before and after are what show the change is purely cosmetic.